The layout editor test does not check what it claims to. After adding a field to the last row it only prints the last values, so it would pass even if the field, its property, the save, or the generated preview were broken. Other editor behaviour has no coverage at all: the messages of the code and literal assistant tabs, the control wizard popup, and the style-sheet file name popup. I want assertions that pin down what the user actually sees and what ends up on disk. The small test helpers should be shared with the other new tool-page tests, not copied into each one.

Right now the test opens the editor on a copied Hello layout, selects node 12, asks for the context menu and picks "field" from the popup menu. Then it prints `page.m_lastValues` and stops. There is no assertion after the add. The class also has its own static `index` helper, which finds a popup item by its text, and a recursive `delete` helper. The new editor, tool-page and trace tests need exactly the same item lookup, and they call `WorkplaceTest.index`. So I'll use the shared versions there, drop the local copies, and remove the `Map` import that only `index` needed.

For the existing scenario I'll follow what the user sees. The new node at index 13 should read "field". Its first attribute should be `valueprop`. Setting that to "greeting" and saving should give message type "S". Then I check the file: Hello.xml must hold the new field inside the `itr`, just before the Result label, with the exact indentation the writer produces. I'll match a literal string with newlines, which ties the test to the serializer's formatting. That is deliberate, because a change in layout output is something I want to notice.

The preview should be the generated page. I'll check that `subPageURL` starts with the project's `ZZZZZZZZGenerated_Hello_` prefix. I'll match the prefix only, since the rest of the name is probably not stable. Then I read that HTML from the webapp directory and check that it carries the 'greeting' binding and the `initCasaPage` call for `HelloWorldModel`.

The assistant tabs are cheap to cover through their guard messages. Tab 1 with no source directory should ask for one. A directory that does not exist should be refused. Tab 2 should ask for the TRANSLATIONREFERENCE page name. These exact message texts are what I'll pin.

The wizard and file-name popups go in a second test with its own project directory, `h6editproject2`. Sharing a directory with the first test would let a save in one affect the other. Also, `Files.copy` fails when the target already exists, so each test needs its own folder, removed in `finally`. Both popups run in the same `WebApp.Client` as the editor page. That matters because the popup hands its answer back through the session, and the editor only sees it after `synchronize`.

For the wizard I select control 7, which is the "name" field, and open the property editor. I expect `popupwizardtag.html` as the popup URL, tag FIELD with its description, and a first range called "Basic" whose first line holds "name". I change that line to "firstName" and save, which should close the popup. The editor's `valueprop` must then read firstName. For the style sheet I expect `popupfilenameinputtree.html`. I pick `layout_TEMPLATE.css` by text through `index`, not by a fixed position, so the test survives new files in the tree. The popup should close, and the editor should gain a `stylesheetfile` attribute whose path is relative to the page, `../HTMLBasedGUI/general/layout_TEMPLATE.css`.